The ImageBuffer constructor's parameter names are misleading. "texHOrStride" reads like a texture height or a stride, but the value is the full width of the image, and "altTag" is simply the tag. Readers and callers should be able to tell what each argument means, with construction behaving exactly as it does now.

The constructor stores `texHOrStride` into both `width` and `stride`, and computes `depth` as `texHOrStride - renderedW >> 2`. Subtraction binds tighter than the shift, so that is a quarter of the difference between the full and the rendered width, rounded down. The value is plainly the full width, so I'm renaming it `fullWidth` and updating the Javadoc to match. I'll keep the expression as it is rather than adding parentheses or switching to division. Division would round toward zero and change negative results, and the doc promises that a negative difference stays negative.

For `altTag` the natural name is `tag`, but that shadows the field. The assignment has to become `this.tag = tag`. Otherwise it silently assigns the parameter to itself and the field stays 0. Callers pass arguments by position, so they probably need no change, though any docs mentioning the old names still need a look. A test should pin that width and stride both equal fullWidth, that full 100 with rendered 60 gives depth 10, that a rendered width larger than the full width gives a negative depth, and that the tag actually lands in the field.